The GIF frame decoder is written against opaque short names (si2, xm0, ox1, mi2, kj, nj.f) rather than the Glide types it actually uses. That makes it unreadable and hard to check against Glide's decoder contract. It should be expressed in Glide's own ResourceDecoder, GifDecoder, Options, Resource and BitmapPool terms, with unchanged behaviour: every source is accepted, and the next frame is returned as a pooled bitmap resource.

Today the class implements si2<xm0, Bitmap> through two methods. a(source, options) always returns true. b(source, width, height, options) takes source.getNextFrame() and wraps it with nj.f(bitmap, bitmapPool), ignoring width and height. The pool is a kj passed to the constructor. The comments already say this is a GIF source, a bitmap resource and a bitmap pool, so I read si2 as ResourceDecoder, xm0 as GifDecoder, ox1 as Options, mi2 as Resource, kj as BitmapPool, and nj.f as BitmapResource.obtain. I'm making that mapping explicit with imports and the real method names, handles and decode.

Sibling classes are moving the same way onto real Glide types: DrawableResource now uses Resource and Initializable, and the transcoder and file loader gain Glide imports. So I'm renaming in place rather than adding an adapter layer. The one point I have to get right is the method names. If handles and decode don't exactly override the interface methods, @Override catches it at compile time. Whoever constructs this decoder or calls a and b probably needs updating too, and I still need to check that. A test should pin two things. handles returns true for any GifDecoder. decode returns a resource holding the decoder's next frame, and a null frame should give a null resource, which is what BitmapResource.obtain does with null.